In the web view client's URL parsing, the local variable that holds the query-parameter marker being searched for (hospitalName=, detail0=, detail1=, …) is named `temp`. That name hides its purpose and makes the parsing loop harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

When a pay URL arrives, the client pulls out payNo and then searches for "hospitalName=". Next it loops over "detail" + count + "=" entries. Each value runs from just after the marker up to the next "&", and each detail is collected into WebActivity.accountEntries. One string variable, `temp`, is declared for the hospitalName marker and reused for every detail marker. I'm renaming it to `key`, since it is always the parameter key being searched for. This is a rename only: every indexOf call, the break when a key is missing, and the beginIndex/lastIndex arithmetic stay identical.

I'm keeping a single reused variable instead of giving each marker its own. That keeps the change minimal, and the loop already reassigns it. Nothing outside this method should reference the local. A quick check is to parse a sample URL with hospitalName and a few detail parameters, and confirm payNo, the hospital name and accountEntries come out the same as before.